The voice-message fetch code runs on an HTTP client API whose type and method names are unreadable: `com.d.a.k`, `com.d.a.as`, and methods like `a(...)`, `d()` and `h()`. Nobody can tell what a call does without digging, which makes the chat voice download path hard to maintain or debug. I want this callback, and the code around it, written against the normal OkHttp names. The behaviour must stay the same: a successful response saves the voice file, any other response or a failure is reported as a failed fetch, and completion is signalled through the shared flags.

Today `FetchCallback` implements `com.d.a.k` with two methods both named `a`. The response overload checks `resp.d()`, which evidently means success, and streams `resp.h().d()` into `FileUtils.saveToFile`. It sets `flags[1]` to whether a file came back, then sets `flags[0]`. If the response is not successful, it closes `resp.h()`. The failure overload sets `flags[0]` true and `flags[1]` false. The logic is fine; only the names hide it. I will implement `Callback` instead, using `onResponse(Response)` and `onFailure(Request, IOException)`, with `isSuccessful()`, `body().byteStream()` and `body().close()`. The write order stays the same, `flags[1]` before `flags[0]`, because `VoiceFetchTask` polls `flags[0]` and then reads the result.

This only holds together if the rest of the client moves at the same time. `VoiceFetchTask` has to build a `Request`, call `newCall` and `enqueue`, and use `cancel()`. `VoiceDownloadTask`, `ApiClient`, `DownloadThread` and `TrafficRecorder` also switch to the named types. I am wrapping the save call so that an `IOException` from writing the file is rethrown as `UncheckedIOException`. This keeps it separate from network errors, and I am doing the same in `VoiceDownloadTask`. On that path `flags[0]` is never set, so how `VoiceFetchTask` behaves afterwards still needs a look. `UncheckedIOException` also probably needs checking against the app's minimum Android level.

Tests should cover three cases. A successful response writes the file and ends with both flags true. A non-successful response closes the body and leaves `flags[1]` false with `flags[0]` true. `onFailure` sets `flags[0]` true and `flags[1]` false.